The dashboard's Downloaded tab lets a user long-press saved statuses to select them, then tap the action button and confirm the dialog to delete them. Today no test covers that path. I want a test that runs the whole flow and checks two things: the chosen file is removed from the save directory, and the tab's list keeps only the statuses that were not selected. That way a regression in multi-select delete gets caught.

The test class currently builds the dashboard once in the `open` setup. It calls `Device.statuses()`, resolves the saved directory through `Globals.getStatusDownloaderDir`, and builds `DashboardSDActivity`, pulling the recent and downloaded fragments out of `adapterDashFragments`. A delete test needs files in the saved directory before the Downloaded tab loads. The comment I plan to leave says a load appends without clearing. If I write the files first and then load again, I probably get duplicates or a stale list. The cleaner route is to write two files, "kept.jpg" and "gone.jpg", and then build a fresh activity so its one load lists exactly both.

That means the activity construction moves out of `open` into a private `show()`. `open` calls it, and the new test calls it again after writing the files. This is better than adding a second setup or a separate test class, because the field reassignments for dashboard, recent and downloaded stay in one place.

In the test I switch the view pager to item 1 and wait with `Device.awaitRunning` until `downloaded.statusList` has two entries and the grid has two children. I long-press the cell whose index matches "gone.jpg" in `names(downloaded.statusList)` rather than a fixed position, since file order is not guaranteed. Then I click `ivPlay` and press `tv_yes` on the latest dialog through `ShadowDialog`. The test should pin down two things: "gone.jpg" no longer exists on disk, and the list equals just "kept.jpg". That checks the file system and the in-memory list together.